Several sign-up and delivery-record screens bind their ScrollView and CheckBox using ids from the com.kwad.sdk R class rather than the app's own resources. That ties the app's layouts to an outside ad SDK. These screens should find those views through the app's own ids, so they keep working whatever that SDK does with its resources.

Right now the HwSignUpSecondActivity binding looks up its scrollView with com.kwad.sdk.R.id.scrollView, and the comment tells the layout to reuse that SDK id. The first sign-up screen does the same. HwDeliverRecordActivity's checkbox does the same with com.kwad.sdk.R.id.checkbox. This only works because the SDK happens to declare ids with those names. If the SDK is removed, upgraded or renames them, the build breaks. If the values drift, findRequiredViewAsType throws at bind time. The fix is to point both the @BindView annotations and the generated ViewBinding lookups at the app's R.id.scrollView and R.id.checkbox, and to drop the SDK note from the comments. I'm not keeping the SDK id with a guard. The whole aim is to remove the dependency.

The annotation and the binding class have to change together. The app's resources also need to declare scrollView and checkbox, probably already through the layouts' @+id. I still need to check that each layout really uses those ids. A test should inflate each affected activity and check that binding succeeds, with scrollView and checkbox present.